The editor code uses a bare -1 in many places to mean "no book id" or "book not saved yet". This covers defaults when reading fragment arguments and intent extras, fallbacks when the builder is missing, the check in the edit activity that closes when no id was supplied, and the check that picks the create or edit title. The literal is written as -1 in some places and -1L in others, so the meaning is implicit and easy to get wrong. The sentinel should be defined once, under a clear name, and used everywhere, with no change in behaviour.

Right now the "no book" case in the book editor is spelled out as a raw number. In the contents fragment, every branch that opens a content editor (pair, sentence, question, dictation, speaking, math formula) passes `builder?.id ?: -1` as the book id. The title subscription compares `it.id != -1L` to choose between the edit and create titles. The per-content fragments read `ARG_BOOK_ID` with a default of -1 or -1L. The edit activity keeps `bookId` in Pikkel state seeded with -1L, reads the intent extra with -1L, and finishes if it is still -1L. The import code builds `BookContent(-1, ...)`. The info dialog falls back to -1L before testing `> 0L`. Nothing ties these together except convention and comments. Language ids already follow a better pattern with `Language.INVALID_ID`.

I'll give `Book` its own `INVALID_ID` constant, following the `Language` example, and replace every literal with it. I'm not wrapping the ids in a nullable Long. That would change argument bundles, Pikkel state and the `BookBuilder.id` type, which is a far larger change than naming the sentinel. The constant has to be a Long with value -1 so that current behaviour holds. `getLong` defaults, the `state(...)` delegate's inferred type, and the `!=` and `==` comparisons against Long ids all depend on that. Where the literal was a bare -1 that Kotlin read as a Long, the Long constant now fits directly. Files that don't import `Book` yet, such as the import, math formula, question, dictation, speaking and activity files, need the import added.

There are a few edge cases to watch. The info dialog's guard stays `> 0L`, so a zero id still counts as "no book" there. I keep that as it is and only swap the fallback. `BookContent`'s first parameter is probably the book id. I should check that, and it is worth a look whether the remaining literals are in other models or in SQL defaults. The comments that still say "-1" stay accurate as long as the value stays -1.

A test should pin `Book.INVALID_ID` to -1L. It should check that `EditBookActivity` finishes when launched without `KEY_BOOK_ID`, and that the contents screen shows the create title when the builder id equals the constant and the edit title otherwise. A test where a content fragment is created with no book id should see the constant as the new entry's book id.